Several activities read items out of their list adapters with explicit casts, such as casting to VipCenterSection or AchievementPrivilegeSection, even though the adapters' getData() already returns the element type. These casts are redundant noise that hides the real types. We want them gone so the code reads cleanly, with no change in behaviour.

In NewVipUserCenterActivity, the item click path casts mAdapter.getData().get(position) to VipCenterSection before calling getEntity().getCode(). The iv_doubt branch casts mAchievementAdapter.getData().get(position) to AchievementPrivilegeSection before getEntity().getIntroduction(). The related changes in other activities drop the same kind of cast, so these adapters are probably typed generically and getData() already returns a list of the section type. If so, the casts do nothing at compile time or at run time. I'll confirm each adapter's declared generic parameter before dropping the cast, because a raw or differently typed adapter would turn the removal into a compile error.

Removing the cast keeps the same method calls on the same element, so behaviour stays the same. The position still indexes the full list, including the achievement header at index 0, as the comment says. No new test is needed. A compile plus a quick click-through of the red-point clearing and the introduction dialog is enough to show nothing moved. The same cleanup applies to the VIP center, leading-the-way, activity center, bean card, mall and rebate screens.